The save routines stamp each data file with a hard-coded version header: "V:1" for users and "V:0" for achievements, records and config. These numbers live only inside the writers. When a file's format changes, the writer and any reader checking versions can drift apart. Each file's format version should be defined once, in a place both sides use.

Right now writeData builds the user file with the literal "V:1" as its first line, and the achievement and record files with "V:0". writeConfig prepends "V:0" before the data from Factory.getMConfig().toData(). Those numbers are the only record of each file's format version, and they sit in string literals here. Any reader that parses the "V:" header probably has its own copy of these numbers that has to be kept in step by hand. I want one named version per file kind on Factory. The writers build the header from that, and readers can compare against the same value.

I am keeping four separate versions rather than one shared constant. The user file already differs from the others, and each format should be able to change on its own. The values must stay 1, 0, 0 and 0 so that the written files come out byte-for-byte the same as today. The read side, probably the loading code in this class or next to it, still needs a look so it uses the constants too. A test should write each file and check that its first line is "V:" followed by the matching version, and that the file loads back without error.